The video size choices in settings come out the wrong way round. Sizes meant to be shown landscape, width by height such as 640x480, appear with width and height swapped, so users pick from a misleading list and the wrong dimensions reach the video code. Separately, a stored size choice that is past the end of a smaller camera's size list should fall back to the first size when reading the height, as already happens for the width.

In toVideoResolutions, each preview size is turned into a landscape VideoParam. If the size is portrait (width less than height) the dimensions should swap; otherwise they should stay as they are. The calls pass the two numbers by position. The result implies that VideoParam's parameter order is probably height first, not width first. If so, portrait sizes never get swapped and landscape sizes always do, which is the reverse of what the comment describes. I will pass height and width as named arguments in both branches. That makes each call read the same as the intent and does not depend on the parameter order. I prefer this to reordering the positional arguments, because the same mistake could come back. distinct() still removes entries that match once the swap is done.

getVideoHeight reads the stored index and indexes videoSizes directly. An index from an earlier camera with more sizes would go out of bounds. I will make it fall back to index 0 when the index is not below videoSizes.size, to match getVideoWidth. The settings test should grant the CAMERA permission, register a camera with ShadowCamera, and open the video settings screen. It should then check that the size list's entries read exactly "[320x240, 640x480]", which pins both the landscape orientation and the width-by-height order.